The codebase builds strings by appending parts to a StringBuilder through several near-identical helpers scattered across packages under different names. The user-agent builder should use one shared concatenation helper, so this logic lives in a single place and call sites stay consistent.

UserAgentInterceptor appends the manufacturer, a space and the model to a StringBuilder. It then calls StringBuilderHelper.appendAll to append " Android ", the release, " Build/" and the build id, and closes the string with "] ". Other classes do the same job through their own helpers, such as TextConcatenator.join, UrlJoinerWithCpf.buildUrl, UrlFormatter.build and NumberConcatenator.concat. Every one of them is being moved to a single util.TextConcatenator.concat, which appends each part in order and returns the builder's text. I only need to change the import and the call here.

The return value of concat is ignored at this call site. The builder is still mutated in place, and the header string is read later with append("] ").toString(), so the resulting User-Agent text should stay the same. A test should check that the exact header string is unchanged. StringBuilderHelper can probably be deleted once no other callers remain, but that still needs a look.